On the recover-password screen, the password input filter enforces its 30-character limit using the edit offset rather than the resulting length. Text inserted in the middle can exceed the limit, and edits near the end are wrongly refused. The space check should also work reliably for any CharSequence. Separately, pending network requests should stop when the screen is destroyed.

The InputFilter's filter method currently rejects input when dend is at least 30. dend is only the end of the replaced range in dest, so it measures position, not length. An insertion near the start of a long field passes and can grow the text beyond 30. A replacement that ends at offset 30 is refused even when it would shrink the text. I'll compute the length the edit would leave, which is dest.length() minus (dend − dstart) plus (end − start), and reject when that exceeds 30. This allows exactly 30 characters and blocks any addition once 30 are present, at whatever offset. Deletions have an empty source, so they never push the length up and pass. The space check calls source.equals(" "). That is probably false when source is a Spanned rather than a String, so I'll compare source.toString() instead.

The activity also never stops its request queue. I'll override onDestroy to call queue.stop() when queue is non-null, so in-flight requests don't call back into a dead activity. Tests should cover typing at the start with 30 characters present, replacing a selection that ends at offset 30, pasting text that would overshoot, and a lone space delivered as a Spanned.